Several places in the app expect AppInfo to answer three more questions: whether the Android version can give a TextView's text-cursor drawable, a one-time setup hook at startup, and the advertising id. AppInfo has none of these, so those callers cannot build against it.

AppInfo is a Kotlin object, and getVersionName reads the version straight from the package manager on every call. Because nothing is cached, the startup hook has nothing to prepare and can be a plain no-op. The callers are probably Java, so each new member gets @JvmStatic and can be called without going through INSTANCE. The cursor check compares Build.VERSION.SDK_INT against Q, because TextView.getTextCursorDrawable only exists from API 29. I need to check that Build is imported in this file.

The advertising id normally comes from play-services-ads-identifier, which Maven Central doesn't serve. Rather than add that dependency, I return an empty string, which is the same result as when the user limits ad tracking. I still need to look at whether the code that uses the id treats an empty string as "no id". A test should check that the cursor check is true on API 29 and above and false below, and that the advertising id is empty.